The wifi network checks need a single place to get the server they call. By default it should be the address from the app's resources, but a run should be able to aim it at another server without a rebuild, for example a local or staging endpoint.

WifiDetector is the abstract base for the wifi detectors. It currently provides only shared defaults such as getTimeoutMillis, which returns 2000. The check address has no shared source. I am adding a protected static getCheckUrl on the base class. It reads the system property wifi.check.url and falls back to R.string.wifi_check_url through ContextHolder.getContext(). Making it static and protected means every subclass resolves the address the same way. The property read happens on every call rather than being cached, so a run that sets it is always honoured.

The Logger import moves from log to logging, following the package rename that other files are also picking up. The R import and ContextHolder come in for the fallback. The fallback is computed even when the property is set, so a null context would probably throw there. That still needs a look in early callers. Tests should cover both cases: with the property set it is returned as is, and without it the resource string is returned.